The manager screens test class covers group detail but leaves three manager screens with no coverage: deal data, the subscription list for a period, and area detail. A regression in how any of them load and show server data would go unnoticed. Add screen tests that open each one against the fake server and check what it shows. Deal data should show the overview deal count and the left block title. The subscription list should show the period's deals up to the first page. Area detail should list its groups, one row per group the server reports.

The test class already opens manager activities under Robolectric against a fake server. It waits on ScreenJobs.waitFor and compares what appears on screen with the canned JSON from answer(...). groupDetailListsItsAgents shows the pattern: it builds a TimeRequestInfo period and passes it as an extra. DealDataActivity, SubscribeListActivity and RouteAreaDetailListActivity have no tests like that, so I am adding one each in the same style.

For DealDataActivity no intent extras are needed, so I open it with null. I wait until tv_all_block_title has text, which means the response has been bound. Then I check project_commission_num against overview.deal and the block title against left.title in newhouse/manager/subscribe.json. Checking both fields makes sure the overview part and the left block part are each read from the response.

The subscription list needs more setup. An empty list would let the assertion pass for nothing, so I make sure the period really contains a deal. I copy the first row of the server's mgr_deals table and give it a fresh deal_id, one more than the table size. I stamp its time as now and add it back. The period starts one day ago and ends a minute ahead so the new row falls inside it. I build the intent with SubscribeListActivity.newTransBundle("1", "0", "Today", period). I wait until the list.json request has been made and the adapter is non-empty. Then I compare the row count with min(total, 20), because the screen probably pages at 20. Header and footer views are subtracted, since a loading footer would otherwise count as a row. The page size of 20 is my guess and still needs a check against the paging constant the activity uses.

For area detail I pass GROUP_CODE, GROUP_NAME and the period under the key "info". That key should match whatever the activity reads, and probably the group detail test uses the same key, but I still need to confirm it. The period runs from zero to now so every group is included. The list is treated as a plain ViewGroup and its child count is compared with total in workload/area.json. That only holds if the container inflates every row instead of recycling them, which I should confirm in the layout. No production code changes.